Returning from the day editor should refresh the edited row. Today the result dispatcher only reaches that refresh logic through odd, unclear method names on the adapters. On the search path it also casts to a top-level search adapter class instead of the adapter that the search screen holds. The row edited from the main list or the search list should update once the editor returns.

In onActivityResult-style dispatch, the callback switches on a type. Case 1 casts mMainAdapter to MainActivity.MainDayAdapter, and the default case casts it to com.elderex.days.main.search.SearchDayAdapter. Both then call methods with unclear lambda-style names, passing the stored mPosition plus the result code and data. Those names are brittle and unreadable. The search cast also seems to point at a different class from the adapter nested in searchActivity, which the screen probably uses. For the main list, I route the result to a plainly named onEditResult on MainDayAdapter, which has to exist there with the same (position, resultCode, data) shape. For search, I cast to searchActivity.SearchDayAdapter. I do not add yet another method to that adapter. Instead I hand the result to SearchDayRefreshCallback, built with the adapter, the position and type 2, and call its onResult, so the refresh logic probably lives in one reusable place.

I need to check that SearchDayRefreshCallback's type argument 2 means the search refresh, and that its constructor takes that adapter type. A test should open the editor from each list, return a result, and assert that the row at the stored position refreshes.